Several helpers in the file utility class break on relative paths or do not work at all. Making a directory from a relative path creates it from the filesystem root, not under the working directory. The overwrite helper returns a cut-off file name when the destination is relative. Broken symbolic links are never removed. The class also lacks plain copy, read, write and recursive-delete helpers that other utilities and their tests need. All of these should work with relative paths, remove broken links in nested folders while keeping good links, and be covered by tests.

Today `makeDirectory(String)` splits the path on the separator and always puts a leading separator on the builder before it walks the tokens. An absolute path comes out right by chance. A relative path like `target/junit…/src/sub` turns into `/target/…`, so the directory goes somewhere unexpected or creation fails. I'll add the leading separator only when the input starts with one, so relative paths resolve under the working directory. The method doesn't need `throws IOException`, so I'll drop it from both overloads. Callers that catch it probably still compile, but that needs a check.

The overwrite helper that works out `sFileName` takes a substring of `getAbsolutePath()` but uses `getPath().length()` as the end. For a relative `dest` or `newFile` the relative path is shorter, so the end index lands too early and the returned name is truncated or wrong. The fix is to use the absolute path for both bounds. With that, overwriting `d.txt` returns `d.txt`, and the non-overwrite case returns `d_copy1.txt`.

`deleteBronkenSymbolicLink` asks `Link.isLink` about `getCanonicalPath()`. Canonicalising resolves the link, so the check never sees the link itself. The file list also comes from commons-io `listFiles`, which probably walks or filters entries that a broken link cannot satisfy. I'll list the directory directly with `File.listFiles()` and test each entry's absolute path once. I'll recurse by hand, and only when `recursive` is set, the entry is not a link (`link == 0`) and it is a directory. That keeps recursion from following a link into another tree. A broken link is `link == 1` with `exists()` false, and it gets deleted. A good link is left in place because it still exists.

Other utilities and their tests need basic file operations: tar, gzip, process, and the new tests. They call `writeFile`, `readFile`, `readTextFile`, `copy` and `deleteDir` here. So I'll add `copy` for files and directory trees. For files it uses `FileChannel.transferTo`, and for directories it creates the target and then recurses. I'll add `mkdir`, and several `readFile`/`readTextFile` overloads with offset and length. When `offset + length` runs past the end, the read shrinks to what remains, and a missing file gives null. I'll also add `writeFile` overloads with an optional append flag, `writeTextFile`, and a recursive `deleteDir` that returns quietly if the path does not exist. IOExceptions are wrapped in RuntimeException and streams are closed through `IoUtil.close`. I'm also adding a private constructor and a `FILE_SEPARATOR` constant, since this is a static-only class.

Some smaller cleanups go in too. The `listFiles` wrappers get a typed `Collection<File>` in place of `Collection<?>`, so converting to an array needs no unchecked use. `renameIfExist`, `createNewFile`, `getFilenameWithoutExtension` and `getFileExtension` get short comments that describe how they behave now. For example, a second rename gives `_copy2`, and a file with no dot has an empty extension.

The test should run in a temporary folder under `target`, so its paths really are relative, and it should assert that. It should check the following:
- A relative `makeDirectory` creates the directory.
- Append writes and the offset/length reads return the expected slices.
- Copying a tree keeps file contents, and `deleteDir` removes it.
- `renameIfExist` yields `_copy1` and then `_copy2`.
- `overwrite` returns the right name in both modes and removes the source in the non-overwrite case.
- Broken links are deleted at the top level and, with recursion on, in a subfolder, while a good link stays.